When an AML form uses the summary view, a text element whose content contains an ampersand does not render correctly in HDML output. The text should appear as given, with the ampersand properly escaped ("Fish &amp; chips"), because ordinary labels often contain such characters.

In HdmlAmlGetStyleComponentHandler, the summary-form branch for AxmlText builds a style snippet by string concatenation. It pastes the text attribute's value straight into a `<PCData text="..."/>` attribute, then hands that string to getStyleComponentInterface to be parsed. By that point the value is already decoded, so "Fish &amp; chips" arrives as a bare ampersand. The parser then sees malformed markup, or the text comes out wrong. A double quote or a `<` in the text would probably break it in the same way.

I could escape the value before concatenating. The cleaner option is to stop copying the data into the template at all and write `text=".:text"`, which probably tells the style machinery to read the attribute from the current element, as other style templates likely do. The template then stays constant and free of any content. The halign and marquee handler settings stay as they are. The test renders a summary form containing an AmlText "Fish &amp; chips" next to an input and asserts that the output contains "Fish &amp; chips".